The dots indicator carries three optional customizations: a configurable width factor for the selected dot, a "progress mode" that keeps every dot before the current page in the selected colour, and an elevation that pads and lifts each dot. Together they add state and branching to the drawing and paging code, and they are being dropped to keep the component small. The indicator should read only the selected-dot colour from XML. The selected dot should always stretch by the default width factor. Only the current page's dot should be coloured, with no elevation or extra padding.

Today the constructor reads four values from the DotsIndicator styleable. Besides selectedDotColor it reads dotsWidthFactor, which falls back to DEFAULT_WIDTH_FACTOR when below 1, plus progressMode and dotsElevation. When a dot is added, the elevation sets the dot's padding to 0.8 times the elevation horizontally and twice it vertically, and it is applied to the ImageView. When a dot is refreshed, progressMode colours any index below the pager's current item as selected, not just the current one. In the page-change callback the width factor sets how far the selected and next dots stretch. In progress mode the outgoing dot also keeps selectedDotColor instead of the interpolated colour, as long as its position is at or before the current item.

The goal is to remove these three features outright. Hiding them behind fixed defaults would not do, so the three fields and their attribute reads go away, and every place they touched falls back to plain behaviour. I could keep the fields and simply stop reading them from XML, which would leave defaults of DEFAULT_WIDTH_FACTOR, false and 0f. But that leaves dead branches, an elevation call that does nothing, and a padding call that only sets the dot's padding to zero. Removing the state makes the remaining code say what it actually does.

For the width I use DEFAULT_WIDTH_FACTOR directly in both setDotWidth expressions of updatePages. That matches what any layout without the attribute got before, and what layouts with a factor below 1 got through the clamp. The selected dot stays at dotSize times the factor when the offset is 0 and shrinks to dotSize as the offset reaches 1. The next dot does the reverse.

For colour, the refresh logic becomes index == current, choosing selectedDotColor or dotsColor. In updatePages the outgoing background always takes the colour interpolated by argbEvaluator, and the incoming one still takes nextColor. That whole block still sits inside the selectedDotColor != dotsColor guard and the bounds check on nextPosition, so the edge cases of the last page and of equal colours behave as before. I also drop the elevation and padding setup in addDot. Dots created from now on get no padding or elevation from this class. The dot view keeps whatever padding its inflated layout gives it, where before every dot's padding was overwritten, so spacing changes for users who had set an elevation and for everyone if that layout has its own padding.

Some things outside this class still need a look. The dotsWidthFactor, progressMode and dotsElevation entries are probably still declared in the styleable resources. Leaving them means XML using them compiles but is silently ignored. Removing them breaks layouts that set them, so that choice and a note in the docs or sample app are worth settling. DEFAULT_WIDTH_FACTOR is presumably defined in BaseDotsIndicator, and I should confirm it is still reachable there. Any sample or README text showing progress mode or elevation should be updated too.

Tests should check several things. After refresh only the dot at the pager's current item carries selectedDotColor, and earlier dots carry dotsColor. Mid-scroll, the outgoing dot's colour equals the interpolated value even when its position is at or below the current item. The selected dot's width equals dotSize times DEFAULT_WIDTH_FACTOR at offset 0, and the next dot's width reaches that value at offset 1. A dot added with no elevation has zero elevation. An XML layout that still sets the removed attributes, if they remain declared, should inflate without error and show the default behaviour.